In the wallet screen, the 余额明细 (balance detail) and 充值说明 (recharge explanation) rows do nothing when tapped. The balance-history and recharge-explanation pages already exist, but users cannot reach them from the wallet. Tapping each row should open its page.

Right now AliPayActivity wires click listeners for the bill row, which opens ActivityBill, and for the loans row. The rows with ids layout_balance_detail and layout_recharge_explain have no listener, so tapping them does nothing. BalanceActivity and ReChargeActivity already exist under the mine package and can be opened with a plain Intent. The simplest fix is to follow the pattern the bill row uses: look each row up with findViewById in the same setup block and start the matching activity. These are one-off rows, so I see no reason to keep fields for them.

A wallet test should tap each row and confirm the right activity starts. BalanceActivity should then show the server's balance records. Its more_rl link should lead on to BalanceMoreActivity. ReChargeActivity should show the recharge text. I should also check that both row ids exist in the wallet layout; otherwise findViewById returns null and setting the listener will crash.